Dragging a Point straight up or down counts as a click. When the finger is released, its onClickListener fires, because only horizontal movement is checked. Only real taps should trigger the click. Movement beyond the small threshold on either axis should count as a drag, not a click.

In the touch listener, the down event records lastX, lastY and moveDownX from the raw coordinates. On ACTION_UP, the code decides it was a tap if the raw X differs from moveDownX by less than 6. It then calls circle.onClickListener.onClick(circle) directly and returns false. The comment says vertical motion is not checked. So a purely vertical drag leaves X almost unchanged and is wrongly treated as a tap. The cause is simply that the down Y is never saved for comparison.

I'll store moveDownY alongside moveDownX on the down event. The up check will require both the X and Y deltas to stay under 6. I could reuse lastY, but it is probably updated during moves for dragging, so it would not hold the down position. A separate field is clearer. I'm keeping the same strict "< 6" bound on each axis rather than a radial distance, to match the existing behaviour. I'll also update the comment.

Tests should pin down three cases. A small jitter under 6 pixels on both axes still clicks. A vertical-only drag of 6 or more pixels does not click. A horizontal drag still does not click.